In the admin NPC edit screen, clicking the trainer team-type toggle (Prédéfinie / Personnalisée) throws away anything typed into the fields since the last save, because the screen rebuilds with the stored values. Typed input should survive switching team mode.

The toggle handler for trainerModeBtn flips trainerConfig.usePreset and then calls method_25426 to rebuild the widgets for the new mode. The existing comment says the rebuild refills every widget from npc. That means any text the admin typed since the last saveFieldsToModel gets replaced by the stored values. The comment describes this loss as though it were expected, but for the user it is just lost input.

The simplest fix is to call saveFieldsToModel before the rebuild, so the model holds the current field contents when the widgets refill. I also rewrite the comment to explain why the save is there. The save needs to come after the flag flip and before method_25426. I should still check whether saveFieldsToModel reads usePreset, since it may be able to persist fields from the mode that is about to be hidden.

A test should type into a field, toggle the mode, and assert that the value is still there after the rebuild.